The runtime client test suite drives WedgeMain against the in-process repository servers and the ToolApServer4Engine servlet. It never covers a screen button that runs a server transaction, the path where the client calls the sample's application server and shows the result. That path should be tested end to end: pressing the sample's transaction button should fill the list table with the sample items. Focusing components is also unreliable when no window manager runs under Xvfb, because requesting focus alone does not always make the window the focused one. The tests should pass reliably in that setup.

Today the class setup asserts a display, starts the repository servers with RepositoryServersInProcess.start(), starts the web host with WebAppHost.start(), binds "ToolApServer" to the repository port, and then loads db/runclient_seed.sql. This is enough for screens to open and for sub screens to hand values back. Nothing serves the sample's server transactions through XM_MainServlet, so a button that calls the server has nothing to answer it. WebAppHost probably offers a variant that also deploys the application server of the sample, startApplicationServer(). I mean to use it in place of the two separate start calls. Whether it also starts the repository servers needs a look in WebAppHost. If it does not, the bind and the seed load would fail, so I have to confirm that before I rely on it. I keep the bind and the seed loading as they are.

The focus helper now brings the window to front, requests focus on the EDT, and then waits for hasFocus. Under Xvfb with no window manager, toFront does not make the window the active one, so requestFocus can be ignored and waitFor gives up. A user would click the window, and I do the same. On the EDT I capture a screen point a few pixels inside the component. I poll briefly for focus with a new waitBriefly helper, which checks ten times at 100 ms intervals. Only if focus has not arrived do I use a java.awt.Robot to move to that point, press and release button 1, and request focus again. After that I keep the existing waitFor and the 300 ms pause. I keep the click as a fallback, not the first step, so runs that have a window manager behave as before. A click at an offset of 3 pixels lands inside any ordinary component. Because the click goes to the component itself, it may also trigger that component's own mouse handling. That is why focus only clicks when needed. The point has to be computed on the EDT together with requestFocus, since getLocationOnScreen needs a showing component.

The new test is h_buttonRunsServerTransactionThatFillsTheTable, named so it runs after the existing ones in name order on the shared client. It finds BTN_TRAN on SAMPLE_MAIN and focuses it first, so that whatever the focused field runs on leaving it finishes before the click. It then calls doClick via invokeLater so the test thread does not block on the transaction. It waits for TBL_LIST to reach three rows. The seed and the sample application server presumably give three items, and that is worth checking against the seed file. Finally it asserts that row 0, column 1 is "A001" and that row 2, column 2 is "Notebook", reading the values on the EDT.

This needs a javax.swing.JTable import, and the class comment should say that server transactions go through XM_MainServlet to the sample's application server. The test pins down the whole round trip: button, servlet, application server, and the client filling the table. Checking both the row count and specific cells catches a result that is empty, partial, or out of order.